The onboarding tests for reference numbers, sign-up, the map and documents still have loose ends. Several checks only print what they see, so they cannot fail. Spinner picks and date entry skip the way a user actually does them. Some steps race the app: dashboard filters still loading, a picker sheet not yet shown, a list still paging. I want every one of these tests to drive the screens the way a user would, wait for the app to settle, and assert concrete outcomes, so the suite catches real regressions and stops passing by accident.

Today the document test ends with two println probes. One prints the dialog texts after a delete, the other prints the toast after a PDF pick. The stored-documents test also prints the PDF screen's texts and the dialog texts after tapping the PAN image. None of these can fail. I want each probe replaced by what the screen should show. After deleting the GST document the adapter should hold 0 items. After picking a PDF it should hold 1, and the toast should read "Could not read the document, please enter the details". The picker entry is labelled "Document (PDF)", so that is the text to tap. In the stored-documents test I check that the PDFActivity gets a PDFLink of backend.baseUrl() plus "files/shreeji-gst.pdf" and that exactly one downloaded page appears, titled "shreeji-gst.pdf". Tapping PAN should open the slider dialog with a pager of 2 images, the PAN and the cheque. With that scope the test becomes storedDocumentsOpenForViewing.

Spinner picks currently call setSelection and idle. Robolectric's shortcut then tells the listener about the selection without an item view, and the app's listeners probably rely on that view. I add a small choose helper. It turns on robolectric.useRealSpinnerSelection just for the pick, idles the main looper for 100 ms so layout delivers the selection, and clears the property in a finally block. The property is never left set for other tests. Other suites set it in @Before/@After for every test. Here only a few picks need it, so I scope it per call.

The filter sheet's start and end dates are typed in as text today, but a user fills them through a DatePickerDialog. A pickDate helper clicks the field and takes the shown dialog as a DatePickerDialog. It calls updateDate with a zero-based month, presses the positive button and idles. The app's own date formatting then fills the field, rather than a string I guessed.

Next come the races. After login the dashboard loads its filters into Paper under USER_FILTERS, and tapping "Generate Reference No." too early can probably hit a missing FilterType. So I wait until that key reads back as one. The pick helper now idles before tapping the sheet, so the sheet is surely showing. In the paging test, the second page only loads once the RecyclerView is laid out and scrolled. So I lay it out inside the wait for 13 rows, then wait for the progress bar to go GONE before reading the first row.

The paging test has two expectations to fix. Clearing the search reloads from the first page, so 10 rows come back, not 13. The bulk rows are also copied from refs0[3] instead of refs0[2]. That is probably because the other row's status or type would pull them into, or out of, the later filter results. The first-quarter filter must still return exactly DECP3H8W5N and SHRJ7Q2M4K, and that needs checking against the backend fixtures.

The rest is tidying. The fully qualified TextInputLayout, android.os.Looper and java.time.Duration references become imports, and the imports for DatePickerDialog, Paper and FilterType join them. The tests should pin down real listener delivery for spinner picks, dates entered through the picker, the reset list size after clearing search, and the exact document outcomes in place of printed guesses.